The app's log file includes a dump of every stored preference, and that dump currently contains password values in plain text. This matters because the log sits on shared storage and users send it by e-mail. Any preference whose key mentions "password" should be left out of that dump. Two smaller problems should also be fixed. The line counter can leave its reader open when reading fails. The writer loop checks whether the log file still exists before it waits for a message, instead of when a message actually arrives.

Right now the preferences header walks every entry returned by sharedPreferences.getAll() and writes it as "key = value". The only guard is a TODO about removing sensitive information. I'll drop any entry whose key, lowercased, contains "password". A substring match catches variants like a mail password or proxy password without my having to list them, and lowercasing handles camelCase keys. I'm choosing to skip the line entirely rather than mask the value, so nothing at all leaks. Keys that hold secrets under other names would still get through. I'd probably want to check the preference definitions for those. A test should fill the preferences with a password-like key and an ordinary key, then check that only the ordinary one appears in the header.

Two nearby issues get fixed at the same time. In the run loop, the check that the log file exists and the reopen of the writer happen before queue.take(). The thread then blocks with a stale writer, and if someone deletes the file while the thread is idle, the next message goes to the removed file. I'll move take() to the top, so the existence check runs right before each write. In the counting method, br.readLine() can throw and skip br.close(), so I'll wrap the loop in try/finally. That keeps the infoLineCount/messageCount logic and the no-separator fallback as they are.